AnimationTrackState.settle takes its continuation as an unclear Continuation2 type and leans on unimported Function2, Unit and suspension-marker types. It should use the standard Kotlin coroutine runtime types, like the rest of the suspend code, so callers and delegates can suspend and resume through it correctly.

Today settle forwards the priority, the Function2 block and the continuation to motionState.settle. It passes the suspended marker through unchanged so the caller suspends, and turns any other result into Unit. Its continuation parameter is typed Continuation2. The sibling suspend lambdas are moving to kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, so this signature falls out of step with them. I will retype the parameter as Continuation and import Function2, Unit and CoroutineSingletons from the Kotlin runtime. That way the names in the body resolve to those runtime types, not to whatever same-package classes they hit now.

Keeping a local alias would leave the override at odds with callers that pass a real Continuation. I still need to check that AnimationTrack.settle and motionState.settle declare the same parameter types, and probably update them too. The marker check matters most. It must compare against the runtime's COROUTINE_SUSPENDED instance, or a suspending delegate would be wrongly collapsed to Unit. A test should pin down both paths: settle returns COROUTINE_SUSPENDED itself when the delegate suspends, and Unit.INSTANCE for any other result.